Several screens set view visibility with bare integers: 8 for hidden, 0 for shown, and in one place a local variable holding 0. In this activity the four action buttons (button, restore, btnStop, btnStart) are hidden that way, and a comment has to explain what 8 means. Readers must decode these magic numbers, and typos are easy to miss. The visibility calls should state their intent directly with the platform's named visibility values. Behaviour must stay exactly the same.

In this activity's setup, each of the four buttons is looked up with findViewById. Each then gets a MethodInvoker.invoke call with SET_VISIBILITY and an argument array holding the literal 8, followed by a SET_ON_CLICK_LISTENER call that routes clicks to this activity. The only thing telling a reader that 8 means hidden is the comment above the block. I'll pass View.GONE instead. The class already implements View.OnClickListener, so View is probably already imported here. View.GONE is a compile-time int constant equal to 8, and it autoboxes into the Object[] the same way the literal did. So the reflective call receives an identical Integer and nothing changes at runtime. I'll leave the click-listener calls and the title setup untouched.

The same cleanup applies across the codebase, not just here. TopbarView routes visibility through its own `visible` local, which I'll drop in favour of View.VISIBLE. MainActivity, MonthItemView, LoginActivity and PasswordActivity use their own invoker helpers with 0 and 8, and further files probably need the same pass, so I still need to search for the other SET_VISIBILITY sites. I must not touch nearby zeros that mean something else. For example, PasswordActivity's SET_TEXT_COLOR calls pass 0 as a colour, not a visibility, and they stay as they are. The comments that explain the numbers can be reduced, or dropped if nothing else needs them. No new behaviour needs testing. At most, a UI check should confirm that the four buttons still start out gone and that clicking them still reaches this activity's onClick.